The assistant chat has two faults. A question like "Berapa lama waktunya?" gets the WhatsApp answer because "wa" is matched inside other words; it should only count as a word on its own. And if the customer leaves the chat before the earlier messages finish loading, the screen keeps polling the server every few seconds after it closes, which wastes requests.

In ChatActivity, pollRunnable reschedules itself every 3000 ms for as long as isLiveChat is true. When the history request comes back after the activity is destroyed, it still switches the screen to live chat and starts polling. Nothing after that clears isLiveChat, so the handler goes on posting the runnable against a dead screen. I could remove the callbacks in onDestroy, but the history reply can arrive after onDestroy and start the loop again. So I check !isDestroyed inside the runnable itself. Whatever starts the loop, a closed screen then stops it after the current run. I also update the doc comment to match. The test sends a message, creates ChatActivity, destroys it right away and waits for the title to become "Chat dengan Admin". It then idles the looper for 3 s and asserts that handler has no pollRunnable callbacks pending.

The keyword branch probably tests for "wa" as a plain substring, so "waktunya" hits it. I want a whole-word, case-insensitive match. Punctuation or the end of the text next to "wa" should still count. The test asserts that "Berapa lama waktunya?" falls through to the "Wah, Aish kurang paham" reply.